Response listeners in the app compare server response codes against bare integers such as 266338317 for "contact added". These magic numbers are unreadable, easy to mistype, and silently break if a code value changes. The checks should use the named message codes instead.

In ContactsActivity, the ContactResponseListener's onRequestResponse treats a response as "contact added on the server" only when the code equals the literal 266338317. In that case it inserts the returned MyContact through GMContactsProvider. Other listeners do the same with other literals: member info, password change, token upload and delete, device list, unbind, and record deletion. Only the comments and log messages say what most numbers mean. The obvious cure is to refer to the named constants in HttpMessage from the gminterface package, which the request side probably already uses. Here that means importing HttpMessage and comparing against MSG_ADD_CONTACTS_SUCCESS.

I do not want local constants in each activity. They would just duplicate the values and could drift from the server layer. This matters most for switch statements, because case labels need compile-time constants, and I need to check that each HttpMessage field is a static final int.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm that in HttpMessage. For ContactsActivity, a test should pin that only the add-success code triggers insertContactItem.